Several classes in package `unnamed` share simple names with other classes in the same package. The savings-plan model class is one of them, alongside the serializer holders, the continuation class and the bill-batch serializer. Two top-level classes with the same name in one package cannot both compile, so the package does not build as it stands. The savings-plan model needs a name that is unique within the package. Its behaviour must not change: construction, copying, equality, hashing and serialization should all work as before. Its printed form should show the new class name.

The class `SavingsPlan` is a serializable model with fourteen fields: id, name, userId, type, cycleType, the amounts, period, times, createdBy and the timestamps. It has three constructors. The first is a mask-driven constructor that throws a missing-field error through `SavingsPlanSerializer` when bit 1 is absent and defaults the other fields. The second is a plain all-arguments constructor. The third builds a sample plan whose fields are reset by mask bits. It also has a static `copy` that keeps the current name and saved amount when bits 0x2 and 0x80 are set, plus `equals`, `hashCode` and `toString`. None of this logic is wrong. The problem is the name.

In this package several simple names probably occur more than once. I can see that at least with `SerializerProvider`, which is being split into numbered variants in two separate files. `SavingsPlan` is most likely in the same situation: some other top-level class in `unnamed` already carries that name, and the compiler rejects the duplicate. Giving each clashing class a distinct name is the smallest fix. It leaves every method body intact. I follow the scheme already used for the sibling classes and append a number, so this class becomes `SavingsPlan2`.

I could instead move the class into its own package. That would mean adding imports wherever it is used and would break the flat layout the rest of the package relies on. A rename keeps the scope narrow. Within the class, every place the type name appears has to follow the new name:
- the class declaration and all three constructors;
- the parameter and return types of `copy` and the `new` call inside it;
- the `instanceof` check and the cast in `equals`;
- the string literal in `toString`.

The `toString` change does alter visible output: printed plans start with "SavingsPlan2(" instead of "SavingsPlan(". I accept that, because the printed form should name the class it describes, and I know of nothing that parses it. That still needs a quick search.

Some names stay as they are. The `Companion` field keeps its type `SavingsPlanCompanion`, and the missing-field path still refers to `SavingsPlanSerializer.INSTANCE`. Those helper classes are separate, and renaming them is not needed for this clash. However, the serializer and the companion probably construct or cast to `SavingsPlan` by name, so both need a look, and any such reference has to point at `SavingsPlan2` or the build breaks the other way. The same goes for any repository, view model or test code that names the type. The serial descriptor name inside the serializer should stay as it is, so that the data format on the wire does not change.

Edge cases are mostly about keeping behaviour identical. In `copy`, a mask of 2 keeps the name and takes the passed savedAmount, and a mask of 130 ignores both arguments. `equals` must still return false when compared against an instance of the other, same-named class, and the `instanceof` check against the renamed type guarantees that.

A test should pin down the following:
- a round-trip through the serializer yields an equal `SavingsPlan2`;
- `copy` honours the 0x2 and 0x80 bits;
- the sample constructor with mask 272 sets cycleType to null and totalPeriod to 0 while cycleAmount stays 1000;
- `toString` begins with "SavingsPlan2(".